In the Volley response handler of DesafioActivity, the trimmed server reply is stored in a variable called `request`. That is misleading: it holds the server's response, not an outgoing request. The variable should get a name that says it is the reply, so the handler reads correctly and nobody confuses the direction of the data. Behaviour must not change.

The success listener returns early if the activity is destroyed. Otherwise it trims `response` and keeps the result in a local named `request`. It logs that value under the "DesafioActivityxx" tag and passes it to the `JSONArray` constructor. The name suggests outgoing data, and it sits near the actual request-building code, so someone reading quickly could think the request body is being parsed. I'll rename it to `resposta`, which matches the Portuguese naming already in the class and clearly means "reply". I won't reuse `response`, because that is the untrimmed parameter, and shadowing or reassigning it would blur the distinction that the comment about trimming relies on.

This is purely a rename of a local variable. The trim call, the log message text, the JSON parsing and the empty-array handling all stay the same. No other files reference this local, so nothing else has to change. A test is hardly needed. At most, an existing parsing test with leading or trailing whitespace should still pass unchanged.